The composite filter that combines two `EventFilter`s names every override's parameter `event`. Several of the types it receives, such as `TreeBranch`, `ExperimentData`, `VariantRef` and `ExperimentFilter`, are not really events, so the name misleads anyone reading the code. It also probably no longer matches the parameter naming in `EventFilter` and its other implementations after the related renaming elsewhere. I want the parameter naming here to be consistent with the rest of the filter/visitor code. Behaviour must not change: both wrapped filters still see every item, and the combined result is still their OR.

`CompositeVisitor` holds two delegates, `first` and `second`. Each `accept*` method forwards its argument to both and combines the answers with the non-short-circuiting `|`. So both delegates are always called, even when `first` already returns true, and the method returns true if either one does. The only problem is naming. Each parameter is called `event`, yet the declared types include `TreeBranch` for screen events, `ExperimentData` for exposure, `VariantRef` for crash and `ExperimentFilter` for lifecycle. It is unclear why those types sit behind those method names, but calling them all `event` hides the mismatch rather than explaining it. The class name already speaks of visiting, so `node` fits better.

I am renaming the parameter to `node` in all eight overrides: action, screen, click, network, exposure, crash, lifecycle and performance. I am keeping the rest as it is. I deliberately leave `|` alone and do not switch it to `||`. That would look like a natural tidy-up while touching these lines, but delegates may rely on being visited for side effects such as counting or collecting, and short-circuiting would quietly stop `second` from seeing items that `first` accepts. Types, signatures and return values stay exactly the same, so no callers need updating. Because Java parameter names are not part of the override contract, the rename cannot break compilation on its own.

Other files change alongside this one, probably `EventFilter` and its sibling implementations moving to the same `node` naming. I still need to check that every implementer ends up consistent. No new test is strictly needed for a rename. If one is missing, though, a test should fix the composite semantics: with two recording delegates, where `first` returns true and `second` returns false, both are still invoked, and the result is true. When both return false, the result is false.